Reading the app's version code currently goes through a utility whose method name gives no hint of what it does. That makes every caller hard to read and review. Callers should read the installed version code through a clearly named app-info helper instead.

Today InstallInfoStore sets currentVersionCode by calling com.amazon.utils.BrTPDEK.twxjNVS with the app context and its package name. It then compares that against the stored first-install value, and a stored 0 means nothing was saved yet. The name twxjNVS says nothing about what it returns. AppInfo already exposes getVersionCode, but that method only forwards to the same call. So the clean fix is to make AppInfo own the PackageManager lookup itself and have callers use it, rather than just wrapping the unclear name again. In the new lookup a missing package yields 0. Whether the old helper did the same needs a check, because a 0 here would be recorded as the first-install version.

The same lookup appears in the analytics params builder, in NtpClock, and in AbTestSdk. Those switch to AppInfo as well, and NtpClock's update check moves to an isUpdate helper that compares lastUpdateTime against firstInstallTime. Other users of BrTPDEK probably still need a look. A test should pin down that getVersionCode returns the installed package's versionCode, and that it returns 0 when the package is unknown.